The screen launcher in the Robolectric tests reads a screen's state too early. Network replies and delayed steps, such as the splash screen waiting up to about four seconds before moving on, have not yet run when it checks the next started activity and collects the window's texts. Results miss what the screen actually does.

Right now Launcher builds the activity with Robolectric.buildActivity(type).setup() and then calls idle() once on the main looper's shadow. That runs only the work queued for the current instant. Anything posted with a delay never fires, so the splash's wait of up to 4 s never happens. Work that only reaches the main thread once a background network answer arrives may also land after the single idle has returned. So nextStartedActivity and the texts read from decorView probably show the screen before its first real step.

Advancing the paused clock once by several seconds would fire the delayed posts but would not wait for background threads. Sleeping once would cover the threads but not the fake clock. Instead I loop 50 times, sleeping 20 ms of real time and then calling idleFor(Duration.ofMillis(100)). That gives about 5 s of looper time, enough to pass the 4 s splash delay, and about a second of real time for background replies to post back. Each pass is short, so a chain of posted steps gets a chance to run in order. The cost is roughly a second of extra time per launch. The change also needs a java.time.Duration import. A test should pin down that a splash screen launched this way reports the activity it forwards to.